The settings screen fragment overrides lifecycle and context hooks under short, unclear names such as a(Bundle), l() and m(). Nobody reading it can tell that the first is the fragment's creation callback, or which calls give the context and which give the hosting activity. Other fragments in the app have the same problem. I want this fragment to use the standard, readable fragment names for its creation hook and for its context and activity lookups, with the same behaviour as today, so the code can be maintained without guessing what each call does.

Today SettingsFragment overrides a(Bundle). Going by its own comment and body, this is the creation step: it injects through RiffPlayerApplication.getComponent() and then calls the superclass. getSeekIntervalSummary and the version-preference setup get resources through l(). The about, rate, feedback, privacy-policy and terms handlers get the host through m(), null-check it, and then launch their screen or dialog. The behaviour is fine. The problem is readability. The fragments that change alongside this one already map these calls: a(Bundle) becomes onCreate, l() becomes requireContext(), and m() becomes getActivity(). I am following the same mapping here so every fragment reads the same way.

I use requireContext() for the resource lookups rather than a nullable getContext(), because those paths need a context and l() was used without a null check. The click handlers keep getActivity() together with their existing null checks, since a detached fragment should simply do nothing. I rename the override itself, but I leave the super call inside it, the injection-before-super order, the superclass type and the android.support.v4.app.i activity type unchanged. Whether super.a(savedInstanceState) still matches the renamed override still needs a look, because the other fragments keep the same pairing. The bare requireContext().getResources() call before the version summary stays where it is. Other fragments and files are being converted in the same pass, and each needs checking for the same call sites.

A test should confirm that injection still happens before the superclass creation runs. Settings, appInfo and navigator must be usable by the time preferences are built. The seek-interval summary should still combine the plural string with the extended suffix. The version summary should still show appInfo.packageInfo.versionName. Each link handler should return false and launch nothing when no activity is attached.